The code base has many redundant casts, such as casting the result of `ASUtil.jsonGetString` to `String` in the video metadata getters of `ASMedia`. They add noise and trigger compiler or IDE "unnecessary cast" warnings. Clean them up without changing behaviour.

In `getVideoBitrate`, `getVideoWidth` and `getVideoHeight`, the value from `ASUtil.jsonGetString(this.getVideoMetadata(), ...)` is cast to `String` before it goes to a `String` local. The cast is probably redundant because `jsonGetString` already returns `String`. I should confirm that signature before dropping the cast, since if it returned `Object` the code would stop compiling. Removing the cast changes no runtime behaviour. The null check and `Integer.parseInt` stay as they are, so a non-numeric value still throws exactly as before.

This is part of a wider sweep. The same kind of cast goes in other classes wherever generics or the declared return types already give the target type. I leave alone the odd local name `width` in `getVideoHeight`, because renaming it is outside a cast-only cleanup. No new test is needed. A clean compile with the warning gone, plus the existing behaviour staying the same, is the check.